Several composable lambdas, BlockingScreen among them, check whether an argument has changed by calling a composer method with the unclear one-letter name `g`. Other code that makes the same check, such as the email callback in SignupScreenBody, already calls `changed`. The same kind of opaque call appears where nodes are created during insertion. The goal is for these composables to use the composer's readable, consistently named methods throughout, with unchanged skip and remember behaviour, so that the recomposition logic is easy to follow and review.

In BlockingScreen, both branches of the lambda start with the same skip check. If the caller's bits under 0xe are unset, the code asks the composer whether `paddingValues` changed, ORs in 4 or 2, masks with 0x5b, and skips to the group end when the result is 18 and the composer is skipping. Inside the first branch, two replaceable groups keyed 1157296644 guard `rememberedValue`. One is keyed on `onCancel`; the other is keyed on `onShow`, which is `sessionState` cast to Function0. Each recomputes when the argument changed or the stored value is the empty marker. All four comparisons go through `ComposerImpl.g`. The name says nothing, and it does not match the `changed` call that sits next to it in SignupScreenBody.

I plan to call `changed` directly at each site. I will not keep `g` and add explanatory comments around it. The existing comments already describe the 4/2 and 18 logic, and a readable call name is what makes that logic legible. I do need to confirm that `g` and `changed` are really the same object comparison on the composer, since this whole cleanup assumes they are. I also need to check overload resolution. The arguments here are PaddingValues and Function0, so the Object overload should be the one picked, not a primitive one. The local names `boolean1` and `boolean2` and the group keys stay as they are.

The same rename belongs in LoginForm, OtpScreenBody and SignupScreenBody, and those files also need `o(nodeFactory)` replaced with `createNode` in the inserting path. Other files probably carry the same calls too, so a project-wide search for remaining uses is worthwhile. A test should pin down three things. An unchanged `paddingValues` with skipping enabled must still skip. An unchanged `onCancel` or `onShow` must reuse the remembered callback. Passing a new callback instance must rebuild it.